Across the fragments, calls to `setViewLayer` and `hideViewLayer` on the content layout pass bare integers (0, 1, 2). Readers have to guess that these mean loading, content and empty, and comments speak of "layer 2". The calls should name the layer they mean.

In PlatformNewCoinSubFragment, both the `newCoins` and `ieoCoins` observers call `content?.setViewLayer(2)` when `total_count` is 0, then submit the data to the adapter anyway. Related fragments use 0 for loading and 1 for content the same way. Nothing at the call site says that 2 means "empty", so the comment has to explain it. A new screen could easily pick the wrong number. I'll use the named constants `LAYER_LOADING`, `LAYER_CONTENT` and `LAYER_EMPTY` on `IContentLayout` from com.xh.lib.view. That keeps the meaning next to the content layout type, rather than defining private constants in each fragment.

Behaviour must not change. The constants have to equal 0, 1 and 2, which I still need to confirm in IContentLayout. Here I only replace the two empty-case calls and reword the comment to say "empty layer". This fragment still never switches back to the content layer on a non-empty result. I'm not touching that, only naming what exists. The same swap is needed in PlatformMarketSubFragment, ExchangeMinerFragment, PlNoticeFragment, PlatformFocusFragment, PLGlobalFragment, PLGlobalFragmentV3, AllPlatformFragment and CoinsTotalFragment, each with the import. A test should only pin down the constant values.